Several test classes repeat the same helper code. Examples are opening the main screen, finding a fragment of a given type, and choosing an option in a dialog. QuickMatchTest.openExplore has its own copy of the main-screen opening and the fragment searches. Those copies drift apart from the shared helpers the other tests use. The explore-page helper should rely on the existing shared test helpers, so that setup behaves the same in every test.

Right now openExplore sets the "has_show_policy_dialog" preference itself and opens TelnorixMain directly. It loops over the activity's fragments to find the VideoChatFragment. After switching the ViewPager to item 1, it loops over the child fragments for a UserListFragment and throws "no explore page" if none is there. BrowseTest.openMain already returns the VideoChatFragment, and other tests such as CoinsTest use it, so I call it instead. The lookup of the explore page goes through BrowseTest.page(tab, UserListFragment.class). I still need to confirm that page() fails clearly when the fragment is missing, the way the old throw did. Once the loops go, the Fragment import is no longer needed.

The wait for the gender and premium values from the account's /user/me stays between opening main and switching tabs. So does executePendingTransactions on the child fragment manager. I should check that openMain does the policy-dialog preference step, because the old code set it before opening the activity. The tests that call openExplore should keep passing unchanged. That is the check that matters: the explore page is still found after setCurrentItem(1, false).